The daily-credit request, like the other request classes in this package, still goes through the old API service entry point and reads its response type from an outside networking library. It also logs through the old logging utility. The app now wants one in-project API client and the newer logger. That gives one place where requests are made and their results come from. Behaviour must not change. Update type 1 still returns null without a call, successful responses are returned, and errors are logged and rethrown.

Right now `CreateDailyCreditAsyncRequest` gets `ApiService.getInstance()` to call `createDailyCredit(CreateDailyCreditResponse.class)`. It types the result as `ApiClient.ApiResponse` from the outside `net.dorredex.lib` package and logs through `util.Logger`. If `getUpdateType()` is 1, it logs and returns null before any network call. It returns the body only when `statusCode` is 200 and the body is non-null. In the catch it logs when `err` is set, then rethrows. The service instance and the response type come from two different places, and I want both to come from a single client in the project.

The plan is to point the import at `com.example.myapp.DataServices.ApiClient` and call `ApiClient.getInstance().createDailyCredit(...)` directly. I also drop the outside `ApiClient` import. Keeping both imports would clash on the simple name, and fully qualifying one of them would only keep the split alive. The in-project class has to provide a nested `ApiResponse` that still exposes `statusCode` and `body`, because the cast to `CreateDailyCreditResponse` depends on them. That still needs a check. Every `Logger.debug`/`Logger.error` call moves to `Logger2` with the same arguments. The control flow stays the same: the update-type-1 null return, the 200-and-non-null check, and the conditional logging before rethrow.

The other request classes need the same edit: conversations, coupon redeem and validate, and sticker send. Anything else that still imports `ApiService` or `util.Logger` probably needs it too. Tests should cover four things: update type 1 returns null with no client call, a 200 with a body returns that body, a 200 with a null body takes the failure path, and an exception is logged and rethrown unchanged.